The API service methods that our screens call have names that no longer match the backend endpoints they hit. For example, the fence car group list calls `getEnterpriseFenceGroups` and `getFenceGroups`, and the device search calls `searchDevices`, `searchEnterpriseDevices` and similar. When someone traces a server endpoint back to the app, or goes the other way, the names don't line up, and one name can even cover two different endpoints. Every call site in the fence car data manager, and in the other screens that use the service, should call each request by its endpoint's name. What each request sends and receives must not change.

Today `FenceCarDataManager` reaches the backend through `AddressResolver.getApiService()` in seven places. There are two group fetches, split on `AppCommonUtils.isEnterpriseCarUser()`, and the group summary request. There are two fence-scoped device searches, which pass `entId`, the keyword, `true`, the map type code and `fenceManager.carFenceId`. There are two plain device searches, which pass `String.valueOf(entId)` instead. The service methods behind them are named after what the screen does (`getFenceGroups`, `searchEnterpriseFenceDevices`, `searchDevices`) rather than after the endpoint each one calls.

That naming is the problem. The endpoint side uses names like `getFleetCarGroupAndStatus`, `getCarGroupAndStatus`, `getMonitorCarGroupsV2`, `searchFenceCarWithStatus`, `geoDeviceList`, `searchCarWithStatus` and `searchTotalSS`. With two naming schemes, finding the caller of an endpoint means reading annotations rather than searching for a name. It also hides that `searchDevices` is overloaded. `CarMonitorEngine` calls a three-argument version and this class calls a four-argument one, and they probably hit different endpoints. I'm renaming the service methods to their endpoint names. That means every caller has to switch, here and in `CarMonitorEngine`, `FenceManagerActivity`, `CarAlarmFragment`, `PointInterestActivity` and the other files that use the service.

I considered keeping the old names as default methods that delegate to the new ones, so call sites wouldn't need to change. I'm not doing that. It doubles the surface of the interface and keeps the misleading names alive, and since every call site is in this project, a straight rename is cheap. A name like `searchTotalSS` is unclear on its own, but matching the endpoint is the whole point, so I'll keep it as is rather than invent a friendlier alias.

The edge cases come from argument lists and overloads. At each call site the arguments, their order and the callback types (`UResponse<List<Group>>`, `UResponse<List<Device>>`) stay exactly as they are. That includes the difference where the fence search takes `entId` as a number and the plain search takes it as a string, which the existing comment describes. I also need to keep both branches of every `isEnterpriseCarUser()` split pointing at their own endpoint, not swap them. The failure handling doesn't move: `clearGroups()`, the `groupRequestActive` check and the other callback logic stay in place. Some of the new names are very generic, such as `search`, `query` and `delete` elsewhere. I still need to check that none of them collides with another method on the interface that has a compatible signature. Otherwise a call could quietly resolve to the wrong overload.

Apart from the call sites, the service interface itself needs the matching renames. Its Retrofit path and parameter annotations must stay untouched, so that only the Java names change. It's probably worth searching the project for any remaining uses of the old names, including in code paths that aren't compiled for every flavour.

For testing, compiling proves each call site points at a method that exists, but not that it's the right one. The stronger check is a request-level test against a mock server, one per renamed method. It would assert that the HTTP method, path and query or body parameters are identical to what the old name produced, with extra care for the two-way enterprise splits and the formerly overloaded `searchDevices` pair.